The GPS observable can crash with an IllegalArgumentException from unregisterReceiver. The release path with refCount reaching zero, and the explicit unregister() call, each unregister the provider-change receiver without knowing whether it is still registered. If unregister() runs first and the last reference is released afterwards, the second call throws. Teardown should work in any order and never unregister the receiver twice.

Two paths call context.unregisterReceiver(locationReceiver). One is unregister(), which is guarded only by refCount > 0. The other is the release path, which calls it once refCount hits 0 and then removes the observable from the SystemManager's observables map. Neither path knows what the other did. If a caller invokes unregister() while references remain and later releases the last reference, the receiver gets unregistered a second time, and Android throws. A refCount check can't catch this because the count says nothing about whether the receiver is attached. I'll add a boolean field that tracks the receiver's actual state. The registration path that calls registerReceiver sets it to true. Both unregister paths check it before unregistering and reset it to false afterwards.

Edge cases: unregister() followed by the final release, and unregister() called twice while references remain. Both should now make exactly one unregisterReceiver call. The final release must still remove the observable from the map even when the receiver is already gone, so the removal stays outside the new check. Threading is probably fine if all of this runs on the main thread, but that needs a look. A test should register, call unregister(), release the last reference, and check that nothing throws, unregisterReceiver runs once, and the map entry is removed.